The callback dispatcher is very hard to read and maintain because nearly every call it makes goes through a one-letter member name, such as d, a, o, l, k or E. A reader cannot tell from the call alone whether a line binds a transaction to a scope, picks an executor, checks whether a task succeeded, or cancels an operation. The callbacks it shares with other classes have the same problem. Each of these calls should read by what it does. Behaviour must stay exactly the same, and every caller and implementer has to keep agreeing with the new names.

The dispatcher is one class that implements several callback interfaces and switches on `kind`. In `run(scope)`, kinds 14 and 16 and any unlisted kind build a `ScopeHandler` and pass it to `scope.d(...)`. Kind 15 copies `scope.b` into an object ref. The future-attaching path uses `CameraXExecutors.d()` for kind 2 and `CameraXExecutors.a()` for the fallback. The Crashlytics branch calls `task.o()`, `task.l()` and `task.k()`. The `WorkInitializer` branch loops over `it.b.E()` and calls `it.c.a(context, 1)`. `onCancel` calls `Operation.a()`. Even the inline comments have to describe these calls in letters, as in "register a ScopeHandler through scope.d", and that explains nothing.

The problem is only naming, but it spans files. The same opaque names sit on shared types. `Scope` exposes `d` for running a callback with the current transaction, `a` for clearing it and `b` for setting it. `IWithTransaction` has `a` and `ScopeCallback` has `d`. The logger has `c`, and `OptionsConfiguration` has `b`. So I rename at the declarations and fix every call site together. In this file that gives `withTransaction`, `mainThreadExecutor`, `directExecutor`, `isSuccessful`, `result`, `exception`, `loadActiveContexts`, `schedule` and `cancel`. I could instead add descriptive wrappers that delegate to the letter names, or just write comments. Wrappers would leave two names for each operation, and comments already fail here. A straight rename keeps one name for each operation.

In Kotlin the task accessors become property syntax: `task.isSuccessful`, `task.result` and `task.exception`. That only works if the Java side declares them as matching getters, so I have to check those declarations. Everything else must stay the same. That covers the kind numbers passed to `ScopeHandler` (6, 7 and 8), the argument 1 to `schedule`, the debug label with the uptime stamp, and the "nonCancellationPropagating[...]" string. It also covers the Crashlytics messages and the return of true even when the file delete fails. Nearby implementers compare the current transaction by identity before clearing. Those comparisons must stay identity checks when `a()` becomes `clearTransaction()`. Some letters stay on purpose for now, like `scope.b`, `Futures.i`, `Logger.a.b`/`e` and `report.c()`/`b()`. I leave them alone so this pass stays small.

Beyond this file, every implementer of the renamed interfaces must override the new names. That includes `ClearScopeOnTransaction.accept`, `TransactionScopeCallback.run` and `SentryEventCallback.accept`/`configure`. Each `getLogger().c(...)` becomes `log(...)`. Javadoc that mentions the old letter methods, such as "In a(), kind 2 ...", has to be updated too. I still need to search the whole project for other callers of these members. A missed one breaks the build if it is a call. A missed override would break the build too, because each implementer marks its method with @Override and the compiler rejects one that no longer matches.

Since behaviour should not change, a compiling build is the main guard. A few small tests would still help. Each `run` kind should route to the right handler or fill the ref. The Crashlytics branch should return true on a successful task and false on a failed one. The work initializer should schedule every active context with 1. `onCancel` should cancel the operation. The clear-on-transaction callbacks should clear only for the identical transaction instance.